The private handler methods in DialogButtonAction are named in a mix of styles: one is PascalCase (PraiseLater) and three are upper snake case (CT_IMPORT, GRADE_IMPORT, PAPER_CONTENT). These look like constants, not methods, which makes the class confusing to read. Please bring them in line with Java method naming conventions. Behaviour, the dispatch on the action code, and the public API must not change.

Right now onClick switches on action. Code 0 calls PraiseLater, 1 calls CT_IMPORT, 2 calls GRADE_IMPORT, and every other value falls through to PAPER_CONTENT. Then it returns false, so DialogX closes the dialog as usual. The four helpers are private, so their names carry no outside contract. The only callers should be the switch cases in this same class. I can rename them to lowerCamelCase (praiseLater, ctImport, gradeImport, paperContent) and update those four call sites in the same edit. No other file should need to change, though a quick search for the old names is cheap insurance against reflection or string-based lookups.

I'm leaving the method bodies alone on purpose. That covers the reportPraiseAppInfo("PraiseLater") string and the local REQUEST_CODE_* variables. The string is a reported value, and changing it could affect whatever consumes it. The locals are a separate naming question. Tidying them would widen a change that should stay purely mechanical. The switch mapping and the default branch stay exactly the same, including the rule that any code other than 0, 1 or 2 goes to the paper-content handler. A test should check that action 0 still triggers the praise report with the same string, and that onClick still returns false for every action code, including one outside 0 to 2.